The native ad adapter breaks in two cases. When a second observer is registered and then unregistered, the first observer stops hearing about changes to the wrapped list. And when an ad finishes loading after the wrapped list has shrunk, storing it into its slot can fail because the slot is gone. Both cases should keep working without errors or lost updates.

Today every call to registerDataSetObserver also registers the internal dataSetObserver on the wrapped adapter, and every unregisterDataSetObserver removes it. The wrapped adapter keeps just one registration of that observer, so when one of two outside observers leaves, the internal link is cut. The remaining observer then misses changes that the internal observer would otherwise pass on and resync. I plan to count the outside observers: the internal observer is registered when the count goes from zero to one and unregistered when it drops back to zero. I prefer this to catching the exception on a repeat registration, because the count also keeps the unregister side correct. The count assumes that callers pair every register with an unregister, which is the normal contract.

The second problem is in the ad load callback. It calls adSlots.set(index, ...) with an index captured before the load started. If the wrapped adapter is cleared in the meantime, the resync probably shrinks adSlots, and the set call throws. A bounds check on index against adSlots.size() avoids that. A slot that is still there but now means a different position would still get the ad. That is acceptable here.

Tests should cover three things. With a second observer registered, both observers get notified. After the second one unregisters, the first still sees changes. And when the wrapped list is cleared during a load, the ad still arrives, the listener still reports success, and getCount() is zero.